Two things are broken on the business side. Pricing responses don't parse: every field of the pricing model is bound to the same JSON key, so title, goods count and the nested pricing list never come through. On the unregister screen, if the first load fails (for example with an expired login) and the user then pulls up, they don't get the first page of orders. Pricing details should read each field from its own key. After a failed first load, pulling up on the unregister list should show the first ten rows. Both need tests.

In `PricingInfo`, every field carries `@SerializedName("code")`. That covers id, image, title, business, vipName, orderNo, goodsCount and the nested pricingList. Gson refuses a class that declares several fields under one JSON name, and the class extends `BaseResponse`, which probably has its own `code` too. So deserializing a pricing response most likely fails outright, or at best every field reads the numeric status. The fix is to give each field the key named after the field itself. I won't rename the Java fields or touch the getters. A test should parse a small JSON with `code`, `title`, `goodsCount` and a one-element `pricingList`, then read the title, the count and the nested order number. That proves both the top-level keys and the recursive list element map correctly, and that `code` no longer collides.

The unregister screen is the other gap. When the first request is refused because the token has expired, the activity shows the "登录已失效，请重新登录" toast and the list stays empty. A later pull-up should then fetch page one. Most likely the screen's paging state moves past page one whether or not the first load succeeded, so the load-more asks for a page that skips the first ten orders. I still need to look at how the unregister presenter or activity tracks its page number. The page should only advance after a successful response, and I'd rather do that than reset it in the error path. A retry-from-failure then naturally repeats the same page.

To test it, I save the current token, store "expired" in `UserPreferences`, build `UnRegisterActivity`, and wait for the expiry toast. Then I `settle()` so nothing is left pending, and restore the real token before pulling up with a negative offset. I need `pull` and `settle` from `TestApi`. The assertion is that the list reaches ten rows, the first page, rather than staying empty or showing a later page.

The edge cases are a failed first load followed by pull-down instead of pull-up, and a failure partway through paging. Both should keep the page counter where it was. Restoring the token inside the test matters so later tests in the class still see a signed-in user.